The coroutine-style startup and intro code is typed against unclearly named base types like a5.c_2 instead of the standard Kotlin continuation and function types. That makes it hard to read and to wire into normal coroutine code. The signatures should use the standard types.

Today prepareStartup takes its continuation as a5.c_2. It checks whether that continuation is an IntroContinuation whose stage has the sign bit set, and if so it resumes from the saved state. IntroContinuation itself extends a5.c_2 and overrides a method named j. IntroActivity.showLoadingDialog, IntroSuspendContinuation, AdLoader.loadAd and ConsentRequestContinuation follow the same pattern. Callbacks there are typed as g5.l_2 and called through h. Nobody reading this can tell what these types are. The plan is to type them all as Kotlin's ContinuationImpl, with invokeSuspend as the resume hook, and Function1 with invoke for the callbacks.

For this file that means one new import and the new parameter type on prepareStartup. The instanceof check and the stage sign-bit test stay exactly as they are. It only works if every continuation subclass and caller moves to ContinuationImpl together; a mixed set would not compile. LoadInterstitialJob also moves to SuspendLambda with create and invoke.

A test should pin down two paths:
- A fresh call wraps the caller's continuation in a new IntroContinuation.
- A resumed IntroContinuation with the sign bit set is reused and continues from its saved stage.